When a member registers a car, goes back to the car list partway through, and taps "+" to add another car, the register form still shows the previous attempt. The plate, the Octopus number and the accepted terms checkbox are all carried over. A second registration should open on a blank form, with empty inputs and the terms unticked. Otherwise a member can easily submit stale details for the wrong car, or accept the terms without ever seeing them.

The register form fragment takes its state from `CarRegisterViewModel` through `activityViewModel()`. That view model is scoped to the whole `MyCarActivity`, not to the form. Leaving the form and coming back creates a new fragment, but it binds to the same view model, and that view model still holds the plate, the Octopus numbers, the card number and the tnc flag from the last attempt. The payment-settings step probably depends on that sharing, which is why the scope is wide.

I don't want to narrow the view model's scope, because the later registration steps seem to read the same instance. Clearing it when a registration finishes would also not be enough, since the member here never finishes: they back out. The simpler rule is that entering the form starts a new registration. So the fragment's `loadData` should blank `vehiclePlate`, `octopusNumber`, `octopusNumber2` and `creditCardNumber`, set `tncAccepted` to false, and set `isVehiclePlateValid` back to true so no leftover error shows. I still need to check when `loadData` runs compared with `onViewsReady`. It has to run before the views bind, and it must not wipe state when the member returns to the form from the payment step.

The test should repeat the member's path. It fills the form through `registerForm`, which now opens via `openCarList()`. It then moves to the payment settings screen, presses the system back twice to reach the list, and taps "+" again. After idling the looper, it asserts that the plate and Octopus inputs are empty strings and that the tnc checkbox is unchecked.